When a user taps the upload button on a document slot in the document validation flow, such as the first side of the proof of identity, a "Files / Upload image" bottom sheet opens. That sheet should show the slot's own title as its header and the slot's description beneath it. Today nothing in the screen tests checks this, so the sheet could show the wrong header or drop the description without anyone noticing. A screen-level check should pin this behaviour, running against the test backend like the other document validation tests.

The document validation screen tests cover things like the forms state reaching `FormsState.CrsOnly.Submitted`, but none open a slot's upload sheet. I want one test that goes through the real path. It logs in with an account that still needs validating, opens the upload step and takes the cell for `MediaType.PROOF_OF_IDENTITY_FIRST_SIDE`. It then clicks the cell's `fab` and reads what the sheet shows. I plan to reuse the step helpers in `DocumentUploadSteps`: `logInWithAnAccountToValidate`, `openUploadStep`, `cell` and `cellBinding`. Whether all of these already exist, or some still have to be added there, needs a look before I rely on them.

The sheet is a `DialogFragment` that the cell shows on its `parentFragmentManager` under the tag "showDocumentSelectionBottomSheet". Its view only exists once the fragment transaction has run and the dialog is created, so I can't look it up straight after the click. I'll poll with `AppAgainstBackend.idleUntil` until the fragment is found and its view is non-null. The layout uses data binding, so I'll get the `BottomSheetActionsBinding` from the view through `DataBindingUtil.getBinding`. That is more direct than hunting through the view tree by id. Bound text may not have been applied yet, so I'll call `executePendingBindings` before reading anything. Otherwise the header could still be empty and the test would fail for the wrong reason.

The assertions compare against string resources, not literals, so the test keeps working if the wording or locale changes. The header must equal `R.string.upload_proof_of_identity` and `viewMessage` must equal `R.string.to_process_document_you_will_need_front_side`. Checking both fields pins two things: the slot's title really goes to the header, and the description stays under it rather than being swapped or dropped. The account email is unique to this test so its backend state does not clash with other tests.